The clean tab fragment has to catch up with helpers that moved or were renamed elsewhere. Size formatting now lives in a shared string utility instead of the storage helper. The clean-task manager, the tools adapter, the permission manager and the clean utility have also been renamed, and the fragment still calls their old names. Until it follows them, the module does not build. The clean tab should look and behave as it does today: the junk-scan button, the timeout rule, the cleaned-today label, the permission guide and the tool highlights.

The fragment calls several entry points that other files have renamed or moved. StorageUtil.formatSize produces the "今日清理垃圾手机垃圾：%s" label in two places. StorageUtil.getSizeAndUnit splits totalJunkSize into number and unit for cleanHomeJunkView.setJunkScanText. CleanTaskManager.isJunkTimeout gates three things: the status-4 rescan in checkJunkStatus, the jump straight to the junk page in onGranted, and the rerun of an empty finished scan. The fragment also calls toolsAdapter.updateTools, PermissionManager.openPermissionSetting and CleanUtil.showGuideTips. The tools adapter already imports StringUtils from com.selvirel.util, so the size helpers clearly have a new home, and I can point this file at the same class.

The size calls are the simplest part. formatSize keeps its long argument, so the original * 1024L arithmetic stays as it is. getSizeAndUnit becomes StringUtils.formatSizeParts. The fragment indexes sizeStr[0] and sizeStr[1], so I need to check that the new method still returns a two-element array with the number first and the unit second. Otherwise the scan text would show the wrong pieces or throw.

The junk gate needs the most care, because the name carries the polarity. The comments say that after the timeout a removed result (status 4) triggers a new scan. They also say that inside the timeout window the button only opens the junk page. isJunkTimeout is true once the window has passed. I am replacing it with canCleanJunk, and that only works if canCleanJunk is true under exactly the same condition. I still need to confirm this in CleanTaskManager before swapping all three call sites. Inverting a single one would make the home button rescan constantly or never. onJunkCleaned already goes through the same manager.

The remaining renames are mechanical, but each one needs a check. updateTools becomes setData on the adapter, which receives the list from AbTestManager.getCleanTools(). Because the adapter's icon table now has a seventh entry, ids up to 7 are valid. openPermissionSetting becomes openPermissionSettings. showGuideTips becomes showPermissionGuide with the same context, title and text arguments. The 500 ms handler and its isFinishing check stay unchanged.

isScanEnabled and isPageVisible are the delicate pair. Today isScanEnabled returns toolsAdapter.isWechatCleanShown() and isPageVisible returns isSpeedUpShown(). The adapter's renamed accessors are isSpeedUpHighlighted and isWechatCleanHighlighted, and I am wiring isScanEnabled to the speed-up one and isPageVisible to the WeChat one. That is a different pairing from the current code, not a straight rename. Before I commit to it, I need to check how ICleanToolView's callers use these two flags. Per the adapter comment, speedUpShown records whether the speed-up item is in its reminder state. If the callers expect the old pairing, only the names should change.

Tests should cover the following. formatSize and formatSizeParts should give the same strings the old helpers gave for representative byte counts, including zero. The checkJunkStatus, onGranted and empty-scan branches should each take the same path before and after the timeout. setData should render every id from 1 to 7 without an index error. isScanEnabled and isPageVisible should report the highlight states that their callers expect.